The segment-statistics collector for RAC databases uses meaningless names in its constructor and its sampling method. There are parameters called paramCollectorThread, paramDate and paramFilter, locals called l0 and l1, and a caught exception simply named exception. To see what l0 and l1 mean, a reader has to trace every use, and one comment even has to explain that l1 is the sample time. I want these renamed to descriptive names, with the javadoc and comments updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup, so the class is easier to maintain and review.

Right now the constructor of RacGVSegStatsData takes paramCollectorThread. It passes that to super and pulls the Connection from it. getSample(Date, Object) takes paramDate and paramFilter. Inside getSample, l0 holds System.currentTimeMillis() at entry and is used only for the "looping through result set takes" info log. l1 holds paramDate.getTime() and goes into every DbSortEntry constructor that adds an entry and every updateSortEntry call, for both the per-instance list and the total list. The names hide all of this. The comment near the m_instList lookup even has to say "with the sample time l1" to make up for it.

So nothing is broken. The need is clarity. l0 is really a start time and l1 is really the sample time. paramFilter is just "the filter" and paramDate is the sample date. I'll rename them to collectorThread, sampleDate, filter, startTime and sampleTime. In the catch block I'll shorten exception to e, which is the common Java idiom. The javadoc @param tags must follow the new parameter names or they'll point at names that no longer exist. The comment that names l1 can simply say "the sample time" now that the variable speaks for itself.

I'm keeping the change to renaming only. The code hints at other cleanups. The raw ArrayList types could be made generic. The check "filter != null && filter instanceof DbFilter" has a redundant null test, since instanceof is already false for null. Names like iiii, seg0 and totalseg00 are just as opaque. I'm leaving all of these alone. Changing the instanceof check or the generics would widen what reviewers have to verify, and renaming the loop locals would touch far more of the method. Limiting this to the method signatures, the two timing locals and the exception keeps the review mechanical. I'll also leave the typo "totoal" in the log message, so the log text stays exactly as it is.

I do need to watch for shadowing. filter is a common name, so I should check that the class doesn't declare a field or have a local called filter, startTime or sampleTime elsewhere in getSample. A collision there would silently change which value is used. Renaming parameters in Java doesn't affect callers, because argument passing is positional. That means no call sites elsewhere need updating, and the public signature (Date, Object) is the same as far as overriding and callers are concerned. The exception is still rethrown with throw e, and the logged message text is unchanged.

Every use of l1 has to become sampleTime. That covers the DbSortEntry constructor and updateSortEntry on both the per-instance path and the total path. Any l1 I miss would fail to compile, so the compiler is a useful check here. The same goes for l0 in the timing log and for paramFilter in the DbFilter cast and the getFilterItem("excludeSys") lookup.

For tests, behaviour must be identical, so the existing ones should pass unchanged. If I add anything, it should check the things a careless rename could break. Entries in m_instList and m_list should carry the timestamp of the supplied sample Date. A null filter, a missing "excludeSys" item, or a null value should all still exclude SYS-owned segments, and only an explicit false should include them. An exception during sampling should still be logged and rethrown unchanged.